The two transition renderer classes in app.render are named TransitionRenderer and TransitionRenderer2. The names say nothing about their roles. One draws the on-screen preview, the one the editor installs and DeviceUtils tracks. The other one drives the encoder inside VideoTranscoder. Readers keep mixing them up, both in the render code and in the editor tests. Rename them so that each name says whether it is the preview renderer or the export renderer. Behaviour must stay exactly as it is, and every caller and test must still compile.

Today TransitionRenderer extends GlSurfaceRenderer and is built by VideoTranscoder with an output width, height and frame rate. TrackTranscoder then holds it to feed frames to the encoder, so it is the export path. TransitionRenderer2 extends FramebufferTarget and takes a RenderHost and a video Uri. It is built by RenderSetup's launcher, captured into DeviceUtils.renderer by VideoRenderSession.setRenderer, and drives the live preview. The trailing "2" hides all of this. I am going with ExportTransitionRenderer and PreviewTransitionRenderer. I could keep one name and rename only the other, but a bare "TransitionRenderer" would still not say which path it is on. Naming both keeps them parallel.

This is a pure rename. Constructors, fields and shaders stay untouched. The references to update are the following: the two class declarations and their constructors, and the inner Runnable that refers to TransitionRenderer2.this; CompletionHandler, PreparedHandler and TrackTranscoder; VideoTranscoder; the instanceof check and cast in VideoRenderSession; the static field and local variables in DeviceUtils; the RenderSetup launcher, where I also rename the local transitionRenderer2 to renderer; and the ImageRequest Javadoc. Some comments may still mention the old names. I will probably grep for "TransitionRenderer2" and for a bare "TransitionRenderer" followed by a space or "(" so nothing stale is left, either in code or in comments.

In PhotoVideoEditorTest only the type names change. The imports, the renderer() helper's return type, the local in the preview test, the one in rotateScaleFadeKeepsTheScreenRatio and the export instance in the export test all switch to the new names. Their assertions stay the same: imageCount is 3, transitionType is 0, and the ratio string appears in the fragment shader. Passing those unchanged tests is the check that the rename leaves behaviour alone.